The public lookup table that maps Gson's JsonToken constants to switch case numbers carries a name suggesting it indexes a JsonToken enum in our own sharex package. The enum it actually indexes is Gson's com.google.gson.stream.JsonToken, so anyone reading a switch that uses the table, or searching for where Gson tokens are handled, is misled. The table's name should spell out the enum it really covers, in line with how the related lifecycle and priority tables are being named. Its contents and behaviour must not change.

Today the class declares one public static int array, sized to JsonToken.values().length, and fills it in a static block. NUMBER through END_ARRAY get the case numbers 1 to 10 in a fixed order. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other entries still load. The import is com.google.gson.stream.JsonToken, yet the field is called $SwitchMap$sharex$JsonToken. That name follows the switch-map pattern of a dollar-separated package path, but it points at a package that does not own the enum. That mismatch is the whole problem. Nothing is wrong with the values.

I will rename the field to encode the full Gson path, $SwitchMap$com$google$gson$stream$JsonToken, and leave everything else exactly as it is. That means the same array size, the same ten assignments with the same case numbers, and the same per-entry NoSuchFieldError guards. Another option is to keep the old field and add a second, correctly named alias pointing at the same array. I am not doing that, because two public names for one table keep the misleading one alive. The lifecycle table is getting the same treatment, from $SwitchMap$sharex$m$a to a name spelling out Lifecycle.Event, and the priority tables are being renamed after Task.Priority. Following one convention across all of them is the point.

The field is public, so every switch that indexes into it probably refers to it by name, most likely parsing code that branches on JsonToken. Those references still need a look and must be updated together, or the build breaks. If anything reaches the field reflectively by its string name, compilation won't catch it, so I should search for the literal old name as well. The rename leaves class initialization unchanged: a missing constant still keeps its slot at 0, so that token falls to the default branch of the switch.

A test should read the renamed field and check that each of the ten tokens maps to its current number: NUMBER 1, BOOLEAN 2, STRING 3, NULL 4, BEGIN_ARRAY 5, BEGIN_OBJECT 6, END_DOCUMENT 7, NAME 8, END_OBJECT 9, END_ARRAY 10. It should also check that the array length equals the number of JsonToken constants, so any token the table does not list is seen to keep 0. A reflective check that the old field name no longer exists would guard against both names coming back.